Across the editor UI, view visibility is set with bare integers like 8 and 0, explained by comments that say which constant is meant. This is hard to read and easy to get wrong. The code should say View.GONE and View.VISIBLE directly, with no change in behaviour.

In HideEdgeCoverAction.hideEdgeCover, the edge cover ImageView is hidden with setVisibility(8). A comment notes that 8 means View.GONE. The same pattern runs through the editor package: the toast listeners, PresetViewHolder, ShowEdgeCoverBlock, SegmentButtonSetupAction and ShowDetectingHandler. Some of these also keep the literal in a local variable first, such as int n. I'll replace each literal with the named constant and add the android.view.View import wherever a file lacks it. Comments that only explained the number become redundant. Where a comment says why GONE is used, I'll keep that and reword it as GONE rather than INVISIBLE, so the layout-space point survives. PresetViewHolder's raw drawable ids get R.drawable names at the same time.

The values are unchanged, so behaviour stays the same, and compiling is the main check. A test could still pin down that the edge cover ends up View.GONE after the hide action and View.VISIBLE again when ShowEdgeCoverBlock runs.